Opening and closing an AndroidProject from different threads can lose updates to its open count. Worse, if the last close happens before the background run finishes, an indexer thread still gets started for a project that is already closed. Close and indexer startup need to stay consistent.

Right now `close()` decrements `openCount` and interrupts `buildThread` only when the count reaches zero. But `run()` assigns `buildThread = Indexer.start(...)` near the end of its work, after the library and generated-source preparation. The decrement is not atomic, so concurrent closes can corrupt the count. There is also a window: if `close()` runs before `buildThread` is assigned, it interrupts nothing (or a stale null), and the indexer then starts and is never stopped.

I'll make the decrement-check-interrupt in `close()` and the start-and-assign in `run()` both synchronized on the project instance. Inside that block, `run()` only starts the indexer while `openCount > 0`. Whichever side gets the lock first, the other sees a consistent state. I'll mark `openCount` `@Volatile` too, so reads outside the lock see fresh values. The increment on open probably needs the same lock; I still need to check where it happens. A test should close the project before `run()` reaches the indexer step and assert that no indexer thread is started.